Image loading in the bricoleur list adapter goes through unclear short names (b.b.a.k, c_2.b(...).a(...), e.d, e.b, q.b_4) instead of the image library's readable public calls. Nobody can tell what each option does, and it's fragile to build against the real library. Profile pictures should load exactly as they do now, written in clear, readable library calls.

Right now getView starts a new image request on every bind for the row's image view. It uses the bricoleur's getImg_bricoleurs URL and applies four option objects in turn: two built from ic_account, one from true, and one from q.b_4. Then it targets holder.image. From how the same chain is used at the other call sites, these mean placeholder, error image, skip memory cache and no disk caching. I'll rewrite the chain with the library's own names: Glide.with(context).load(urlImage), then apply RequestOptions.placeholderOf, errorOf, skipMemoryCacheOf(true) and diskCacheStrategyOf(DiskCacheStrategy.NONE), then into(holder.image). The option set and target stay the same, and the view is still returned afterwards.

I'm keeping the separate apply calls rather than folding everything into one combined options object. That keeps each step matched to the old one, so it's easy to check that behaviour hasn't drifted. The identical chain also appears in the client profile, map profile, profile load and profile photo response listeners and in ClientMapActivity, and each needs the same rewrite and imports. Any remaining uses elsewhere still need a look. A test should confirm that a failing URL shows ic_account in the row, and that a reloaded image isn't served from cache.